The guide-page pager adapter inside HelpActivity is called MyPageAdatpter, a misspelling. It makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the app. The class should carry a correctly spelled name, and its behaviour should not change.

HelpActivity defines an inner PagerAdapter subclass, MyPageAdatpter. It takes the list of guide-page views and is handed to viewPager.setAdapter. The only problem is the extra letter in the name. I am renaming the class, its constructor, and the instantiation in onCreate to MyPageAdapter. I am not touching mImgList or any page logic. Other misspellings are being fixed at the same time elsewhere, such as getIputText, getPrecentX, Even, pageChangListener and DelectListener. So this is one piece of a consistent sweep, not a behavioural change.

The class is public, so something outside HelpActivity could refer to it as HelpActivity.MyPageAdatpter. I still need to search the project for that old name, including tests. A full rebuild will catch any reference I miss, because the old name will no longer compile. No new test is needed. Existing tests that cover the guide pager should keep passing unchanged.